Reading a file into a string and appending text to the log file can leak file handles. If a read or write fails partway through, the stream is never closed, and the read helper never closes its input stream at all. Streams should always be released, whether the operation succeeds or fails.

The file-reading helper opens a FileInputStream, reads f.length() bytes into a buffer and builds a String. It never calls close, so every call leaks a descriptor. The log-append code opens a FileOutputStream in append mode, writes strlog, flushes and closes. If createNewFile, write or flush throws, the close is skipped. Both methods catch Throwable and rethrow, so a failure escapes with the stream still open. My fix is to nest a try/finally right after each stream is opened, put the work inside it and close in the finally. Opening the stream outside that inner block keeps a failed open from trying to close a null reference. The outer catch and rethrow behaviour stays as it is.

The import thread's reader gets the same treatment, and its cancel flag becomes volatile. A test should force a read or write failure and check that the stream is closed anyway.